MainActivity's permission-result handler tells requests apart by bare integer codes (20 and 7). These numbers have to match whatever the requesting code passes, but nothing ties the two together, so a change on one side can quietly break the other. The handler should refer to the same shared definitions the requesters use, so results keep reaching the right handler.

Today MainActivity.onRequestPermissionsResult calls super, then sends code 20 to BarcodeScanner.getInstance().onRequestPermissionsResult and treats code 7 as the fine-location request made for auto check-in/out, gated by AscUtils.PERMISSION_CHECK_AUTO_CHECK_IN_OUT. In ASCActivity, that request is made with a literal 7. I'm moving ASCActivity to named codes in ApiAddress, including REQUEST_CODE_ASK_PERMISSION_FINE_LOCATION for that call. The barcode code presumably belongs in BarcodeScanner as REQUEST_WRITE_PERMISSION. MainActivity has to follow, or the two sides drift apart.

So I replace 20 with BarcodeScanner.REQUEST_WRITE_PERMISSION and 7 with ApiAddress.REQUEST_CODE_ASK_PERMISSION_FINE_LOCATION, and add the ApiAddress import. I prefer constants on the owning classes over a private copy of the numbers in MainActivity, because copies would bring back the same mismatch. Behaviour only stays the same if those constants keep the values 20 and 7. I still need to check that BarcodeScanner actually declares REQUEST_WRITE_PERMISSION and uses it when it requests permission. A test should check that a fine-location result with the flag set still runs the auto check-in path and clears the flag, and that a barcode result still reaches BarcodeScanner.